The bind code in the commentary list adapter, and in a few similar adapters and fragments, is hard to read. Almost every text update first copies a binding field into a throwaway local with a meaningless numbered name and then calls setText on that local. The commentary adapter alone has more than a dozen of these. The code should set text directly on the binding fields so each line says plainly which view gets which value. What every row and toolbar displays, and the order in which views are cleared and filled, must stay exactly as it is.

In onBindViewHolder, each branch for view types 1 to 4 reads a TextView off the holder's binding into a local named textView, textView2 and so on up to textView13. The next line calls setText on that local. None of these locals is read again, and none is reused across branches. They only add a line each and hide which view is being written. Some string concatenations are also split across two lines for no clear reason, such as the name plus "." plus venue text on the ball views. The same pattern shows up in the other adapters and fragments that set toolbar titles and score text, so I want to fix it the same way everywhere.

The fix is mechanical: call setText on the binding field itself, for example overHolder.binding.over, commentaryHolder.binding.ballRun or ballHolder.binding.overText. I also join the split concatenations onto one line. I could go further and pull this.items.get(i) into a local, since it is called many times per branch. That is a separate readability change, and it would make this one harder to check line against line, so I leave it for later. I also leave the nested size checks on squadA and squadB as they are. Reshaping them is tempting, but it risks changing which views get filled.

Order matters in a few places, so I keep every statement where it is. In the over row, batsmen1 and batsmen2 are cleared before the squadA checks, and bowler2 is cleared before the squadB checks. This stops a recycled row from keeping stale names when a list has fewer than two entries. Only the first two entries are ever shown. In the ball row, the text is set before the background and text colours, which come from Color.parseColor on umpire and referee. That call still throws on an unparseable string, and this change neither fixes nor hides that. In the ball-holder row, setText still replaces the text set in the BallHolder constructor, and the click listener is still attached after it. The wicket row's "W" and its constructor-set colours are not touched.

Other files need the same treatment. TeamFragment, MatchFragment and MatchSquadsFragment set the toolbar title through a local called view. MatchAdapter does the same for t1Score and t2Score, and SeriesAdapter does it for dateText. After the rewrite those files no longer refer to TextView at all, so their android.widget.TextView import becomes unused and should go. In this adapter I still need to check whether TextView is used elsewhere in the file, for example in the holder classes, before I decide whether its import can also be removed.

There is no new behaviour to design. The risk is a slip during the rewrite: pointing a call at the wrong binding field, such as batsmen2 instead of batsmen1 or bowler1 instead of bowler2, or dropping a separator like " : " or the spaces around desc. I will re-read each rewritten line against the text it replaces, checking field name and string parts together.

A test should bind one item of each view type and assert the exact text on each view. For the over row that is "Over: " plus name, teamName plus " : " plus logo, and "Runs: " plus shortName. For the commentary and wicket rows it is name plus "." plus venue. It should also bind an over row whose squadA and squadB have only one entry into a holder already filled with two, and confirm that batsmen2 and bowler2 come out empty. A toolbar-title check in the fragments would cover the rest.